The live chat screen's binding class still exposes the root ConstraintLayout, the send FrameLayout, the comment-info image button and the comments RecyclerView as liveChatRoot, frameContainer, actionButton and messageList. The live chat code that uses this binding refers to them as commentView, frmLayoutSend, imgCommentInfo and rvFenvaTiaComments. Until the binding matches those names, the screen cannot build and nothing can be wired to those views. The other views and all view types stay as they are.

FragmentLiveChatBinding holds a final field for each view in the live chat layout. Its protected constructor takes the views in a fixed order and assigns each one to its field, and its doc comment says the order of the view arguments must match the order of the fields. Four of these fields use names that the rest of the live chat code has probably stopped using, since the layout ids and their callers have probably moved to commentView, frmLayoutSend, imgCommentInfo and rvFenvaTiaComments. Any reference to the new names fails to compile against the binding as it stands.

I could rename the callers back to the old names, but that means going against ids the layout and the related code already use. The smaller and more consistent fix is to rename the four fields, and their matching constructor parameters and assignments, in place. I keep the types, the positions, and the untouched fields includedLayout, emptyImage, swipeRefresh and statusText exactly as they are. That way the argument order keeps matching the field order. Each rename must be applied to the field declaration, the parameter and the assignment together, or the class would not compile.

Outside this class, I still need to check that the layout XML ids really read as the new names. I also need to search for leftover uses of liveChatRoot, frameContainer, actionButton and messageList, in the fragment and anywhere else that touches mBinding. A test should confirm the project compiles, and that after inflating the live chat layout each renamed field is non-null and is the expected view type. It should specifically cover rvFenvaTiaComments as the RecyclerView that the comments adapter attaches to.